The configuration and attribution code in CoreSDK is hard to follow because its names do not match what they hold. The field usReason actually records which attribution provider was set up. A local called adjustTurn often holds the AppsFlyer value. Parameters are named after AppsFlyer even though either provider's value can arrive. Several locals only copy another variable under a different name, and the banner setup calls its manager "instance". I want the names to say what the values mean, so the redeem and config flow can be read and reviewed safely. Behaviour must not change.

Here is what the code does now. During init, usReason is set to "appsflyer" when id1 is present, or to "adjust" when only getId2() is set, and otherwise stays "". It also picks the matching stored turn from "appsflyer_config" or "adjust_config". initServeConfig(appsConfig, serTurn) copies serTurn into appsTurn and calls sendConfig(appsConfig, appsTurn). It then builds the sdkconfig URL with usReason as the attribution parameter. sendConfig(appsFlyerConfig, serTurn) copies its first argument into adjustTurn and compares it with serTurn against "default" and "open". getServerConfig reads "redeem", chooses the adjust or AppsFlyer stored turn based on usReason, puts that in a local named adjustTurn, stores server_config, and calls sendConfig.

The trouble is naming, not logic. A single concept, the provider's stored turn, goes by appsConfig, appsFlyerConfig and adjustTurn depending on where it is. In getServerConfig, adjustTurn holds the AppsFlyer value whenever the source is not "adjust". usReason says nothing about attribution, even though its own javadoc calls it the attribution parameter. The copies appsTurn, adjustTurn inside sendConfig, and content_url in submitData only add a second name for a value that is already there.

I will rename the field to attributionSource and use attributionTurn for the provider turn everywhere: the first parameter of initServeConfig, the first parameter of sendConfig, and the local in getServerConfig. I will drop the alias locals and pass serTurn and params directly. I considered a larger restructure, for example collapsing the provider choice into one helper used by both init and getServerConfig. That would change structure along with meaning and make review harder, so I will keep this to renames. In the banner block, instance becomes bannerAdManager so it is clear which singleton is being configured.

The risk is changing order or meaning by accident. sendConfig must still receive the attribution turn first and the server turn second, both from initServeConfig and from getServerConfig. Its synchronized modifier, the "default"/"open" comparisons and the sended bookkeeping stay as they are. The URL must still send the same attribution value, including "" when neither project id is set, and only media_source stays URL-encoded. initServeConfig is public, so renaming its parameters does not affect callers that pass arguments by position. I still need to check that nothing outside the file refers to these names, for example through reflection.

I also have to update the comments that mention usReason: the one in initServeConfig about the attribution parameter, and the one in getServerConfig about pairing the server value with the adjust turn. Otherwise they would refer to a name that no longer exists. I should search the rest of the file for any remaining usReason or instance references in the banner code, so the compile catches nothing unexpected. The Log.d line in sendConfig keeps its format, printing the server turn first and then the attribution turn.

A test should confirm that behaviour is the same. With the attribution turn "open" and the server turn "default", sendConfig sends "true" once. A later "close" from the server sends "false", and a repeated "close" sends nothing. When both are "default", it sends nothing. getServerConfig should pair the server value with "adjust_config" only when the source is "adjust", and with "appsflyer_config" otherwise. The generated URL should carry attribution=appsflyer, attribution=adjust, or an empty value as before.